When a public registration is saved, the date taken from the registration ticket is wrong. For a ticket like "ABCD_x" it stores "ABC" and drops the last character before the underscore. A ticket with no underscore, or one that starts with an underscore, makes saving the registration crash. The stored date should be exactly the text before the first underscore, or the whole ticket when there is none, so a pending registration can be restored reliably.

In PublicReg, when the ticket is non-null and non-empty, the date is taken with substring from 0 to indexOf("_") minus one. That end index is off by one, so the character just before the underscore is lost. When there is no underscore, indexOf returns -1, the end becomes -2, and substring throws. When the ticket starts with "_", the end is -1 and substring throws too. I could fix the end index and add a guard for -1, but split("_", 2)[0] covers every case at once. It gives the text before the first underscore, the whole ticket when there is none, and an empty string for a leading underscore instead of an exception. The existing branch that skips null or empty tickets stays as it is.

The tests in LoginTest should pin down both paths. After a real sign-up through the pubRegister button, once the verification dialog shows, the stored "pubRegDate" preference in "ValriLio" must equal the part of "pubRegTicket" before its first underscore. Then calling storePublicRegData with a ticket that has no underscore must not throw. After that, restorePublicRegData must return true and the stored ticket must be kept intact. The storage and restore code beyond this branch probably needs a quick check that it reads the same preference keys.